The gallery list view model exposes its state flows as raw types. Callers therefore get untyped values and must cast to reach the tabs and the current tab index. The state should be typed end to end so the compiler catches misuse and reading the tabs needs no casts.

Right now GalleryListViewModel declares `state` as a bare MutableStateFlow and `stateFlow` as a bare StateFlow, and the local `initialState` in the constructor is raw too. Anyone collecting `stateFlow` gets an Object and has to cast to GalleryListUiState. Then `tabs` is itself a raw List, so each element needs another cast to GalleryTab. Raw types also let a wrong value be pushed into `state` without any compile error. The fix is to parameterize both fields and the local with GalleryListUiState, and to make `tabs` a List<GalleryTab> in the state class, including its constructor parameter.

I'm choosing to add generics rather than hide the flows behind typed getters. The generics give the compiler the information directly and keep the same public fields. Runtime behaviour stays the same: the initial value is still an empty tab list with index 0, and `stateFlow` is still built over the same `initialState` object. The same raw-type cleanup applies to `urlState` in RateLandingPageViewModel, which becomes MutableStateFlow<String>. Other call sites that cast or pass raw lists probably need a look so they compile cleanly without unchecked warnings. Since nothing changes at runtime, a test mainly needs to confirm that the initial value of `stateFlow` is a GalleryListUiState with empty `tabs` and `currentTabIndex` 0.